Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(SeekBar)`. The casts are redundant now that the lookup infers its return type, and lint flags them as noise. Remove them everywhere, including in the color picker dialog, with no change in behaviour.

In ColorPickerDialog, `colorRows` comes from the inflated `wish_color_picker` view and is cast to `LinearLayout`. `sizeSeek` is cast to `SeekBar`. Both casts are redundant. The generic `findViewById` infers its type from the assignment target, so dropping the cast leaves the call and its result the same. A wrong layout type fails at the same point either way: at the assignment, or at the use that needs the type. I drop the casts rather than suppress the lint warning. That keeps the style consistent with other lookups that already assign directly, such as `bottom_layout` and `txt_exit`.

The same cleanup applies to the adapters, Msg_activity, FunnyPlayerActivity, ExitActivity, SkipActivity and the list activity. In calls like `CommonAds.BannerAds` and `NativeAdd`, inference has to come from the parameter type, which probably takes a RelativeLayout. That needs a check where overloads exist. Imports such as `RelativeLayout` that go unused afterwards should go too. No new tests are needed. A compile plus a quick check that the dialog still builds its swatch rows and seek bar is enough.